Two faults on the downline-code add screen need fixing. First, when a user fills the serial field with the letter button, so that the field reads "YC", submitting fails: a letter value is treated as a number and never reaches the backend. Second, a user without a 6-digit area can type the region and submit before its origin has been looked up. The record then goes out with no province, city or area. Lettered serials should submit normally. A submit made before the origin is known should be refused with a message, and should succeed once the lookup answers.

In check(), the month and day checks on etQian1 are skipped only when the field contains "*" or is longer than 5 characters, and the range check on etQian3 only when it contains "*". Every other value goes into Integer.parseInt. When the YC button has filled etQian3 with "YC", that call fails, so a lettered code can never be submitted. The fix is to skip those range checks for any value that is not all digits, using TextUtils.isDigitsOnly next to the existing "*" test. I'll update the comment to say that lettered codes pass as well. Stripping letters before parsing is not the right approach, because the letters are meant to end up in preCode.

add() reads province, city and area from entity, and only onCodeSuccess sets entity. The old comment simply assumed a source lookup for etHou2 had already returned. A fast submit breaks that assumption. I'd rather check() refuse while entity is null, showing "未获取到来源地", than have add() trigger or wait on the lookup itself. The user then submits again once tv_source is filled in. I'll reword the add() comment to match. While in check(), I also want a lone "." in etNumber rejected as empty, because Double.parseDouble would otherwise fail on it.

The tests should cover three things. A "YC" serial entered through bt1 should reach the backend as preCode "41203123456789YC". With the "area" preference cleared, an early submit should show the toast, and a second submit after tv_source reads "河南省南阳市宛城区" should add exactly one code. The keypad-side point handling belongs with the BiLuFour quantity tests.